The Wire message classes, WebFormEnvelope among them, type their unknownFields as `st0` and use `st0.e_3` as the empty default, both imported from a `sichern` package. Wire's Message base class and the rest of the generated-code conventions expect okio's ByteString. These messages should carry unknown fields as an okio ByteString, with the empty ByteString as the default and as the redaction value, so they match standard Wire usage.

Right now WebFormEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message(ADAPTER, unknownFields)`. `copy` carries `this.unknownFields` through as `st0`, and the adapter's `redact` resets it to `st0.e_3`. It is unclear what `st0` and `e_3` are. Wire's Message constructor and its `unknownFields` property work with okio's ByteString, so the natural fix is to use `ByteString` directly rather than keep or wrap the unclear alias. I replace the two `sichern` imports with `okio.ByteString` and swap every `st0` to `ByteString` and every `st0.e_3` to `ByteString.EMPTY`. The record and common fields, their WireField annotations and the redaction of elements stay the same.

The same substitution is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other message classes too. I still need to grep for any leftover `sichern` references, including code that calls these constructors with an `st0` value. A test should round-trip a WebFormEnvelope through ADAPTER, including bytes for an unknown tag, and check that the unknown fields survive encoding and decoding. It should also check that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` and that a default-constructed instance has empty unknown fields.